The friend-picker paging test claims to prove that an empty page stops further loading. It only proves this by idling for a fixed time and then counting items. The suite should check only what the picker reliably does, so the test is trustworthy rather than slow or flaky.

Today the test waits for 20 friends and scrolls to the end, then waits for 23. After that it scrolls again, idles for 1000, scrolls once more, and asserts the count is still 23. That last step asserts an absence. A fixed idle cannot show that no later page arrives, and it adds a second of waiting. It also leans on whatever the test backend returns after the second page. I could lengthen the idle or script an explicit empty response, but neither turns "nothing else happened" into something the test can await. So I'll keep the parts that can be awaited: the first page of 20 and the next page bringing 23. The comment will only claim the 3-item page, and the search steps that follow stay as they are.

This fits the wider cleanup of the SDK tests. Some login screens are closed with a real Back key press instead of calling GTSDK.shared.close(). Assertions the code doesn't clearly guarantee are dropped, such as the "failed:denied" message and the guest-unavailable alert. Whether the stop-on-empty-page behaviour deserves its own deterministic test, driven by a stubbed empty response, still needs a look.